Starting main in the Robolectric tests points the ad-settings download at an unreachable host, and that refused download can finish during a later test. Its late log lines and effects can leak into whichever test happens to run next. Each test that starts the app should see that download end before it goes on, so that tests stay independent of one another.

Right now the tests call Host.startMain with a dead local address. startHome calls it too. The download is refused, but only asynchronously, and Robolectric keeps statics between tests. So the refusal can end inside whatever test runs next, and that test's log checks or state get mixed up. My fix is a no-argument startMain that calls the existing one, then uses the existing await helper to block until ShadowLog shows a "B4A" line containing "refused". I prefer this to idling for a fixed time, because the refusal happens on another thread and no fixed idle is guaranteed to cover it.

await can throw InterruptedException, so startMain and startHome now declare it. Every caller, including the ScreensTest methods, StartTest and StarterTest, needs "throws Exception". StartTest, StarterTest and startHome switch to the no-argument form. newProcess should also clear home.processBA, as it already does for starter. A test should check that no "refused" log shows up after the test that started main.